In the image carousel, the last page's image is never decoded ahead of time. It is only read from its path once that page is shown. Every page, including the final one, should be preloaded as a neighbour, so showing it does not depend on the file still being readable or on a late decode.

In ImagePagerAdapter, loadBitmap(i) only decodes when i < count - 1 and bitmaps[i] is null. That bound skips the final index entirely, so the last path is read only when its own page is instantiated. Presumably instantiating a page also preloads its neighbour. For every page except the last, that means the bitmap is already cached by the time it is shown. The last page never gets that benefit. The fix is to loosen the guard to i < count, which still keeps out out-of-range indices and still skips slots that are already filled. I'll also drop the comment that describes the old exclusion. Whether instantiateItem calls loadBitmap for i + 1 without its own bounds check still needs a look.

The test should pin down exactly this behaviour. Build an adapter with two image files and instantiate page 0 so the next page gets preloaded. Then delete the last file and instantiate page 1. The page's ImageView R.id.G should still hold the decoded bitmap with the expected width of 4, which is only possible if page 1 was decoded before its file was gone.